The adapter code still wraps every view lookup in an explicit cast, for example `(ImageView) vi.findViewById(...)` and `(Button) dialog.findViewById(...)`. On current SDKs `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The gallery adapter's row setup and its two confirmation dialogs should read cleanly and raise no redundant-cast warnings, in line with the other adapters and activities being tidied the same way. Behaviour must not change.

Right now `getView` in `GalleryAdapter` inflates `R.layout.list_gallery` when there is no recycled view. It fills a `ViewHolder` with four image views (`imgIcon`, `imgDelete`, `imgShare`, `imgSetAs`), each fetched with an explicit `(ImageView)` cast. Two click handlers build a `Dialog` from `R.layout.dialog`: one asks about setting a wallpaper, the other about deleting. Each handler pulls out two `TextView`s and three `Button`s, again each behind an explicit cast. The casts cost nothing at runtime beyond a check, but they are redundant given the generic `findViewById`, and lint flags every one.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I do this for the holder fields and for the locals in both dialogs: `textDialog`, `text_title`, `btn_yes`, `btn_no`, `btn_rate`. Java infers the type argument from the declared field or local type. Whether the holder fields are declared as `ImageView` still needs a look, but the existing casts assign into them, so they presumably are. If the generic signature were missing, these lines would fail to compile rather than misbehave, so the build itself is the main check. Another route would be to suppress the lint warning or replace the lookups with view binding. Suppression hides the noise without removing it. View binding would mean touching the layouts and build configuration, which goes well beyond a cleanup, so plain cast removal is the proportionate choice.

Edge cases are few. A wrong-type mismatch between layout and declared type would still surface as a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is unchanged. The `ViewHolder` recycling path through `vi.getTag()` keeps its `(ViewHolder)` cast, because `getTag()` returns `Object` and isn't generic. That cast has to stay. I don't touch the dialog texts, the visibility toggles (`textDialog` and `btn_rate` set to `View.GONE`) or `setCancelable(false)`.

The same cleanup goes across the other adapters and `BikeActivity` at the same time, so the style stays consistent. In places where a cast is needed to chain a call on a lookup inline, such as the overlay adapter's `setImageBitmap` call, the cast stays, because inference doesn't apply to an expression with no target type.

There is no new behaviour to test, so the check is a clean compile and lint with no redundant-cast warnings in this file. Beyond that, a quick run through the gallery should confirm that rows render, that the set-as and delete dialogs open with their titles showing, and that the rate button stays hidden. Any UI test that opens either dialog and taps yes or no should pass unchanged.